The selection sheet's rows route their click through a shared dispatch hub in the taxi home package instead of handling it themselves. That couples this screen to a hub that isn't available to it. Tapping a row should still close the sheet and hand back the chosen item's id as the selection result, with no dependency on that dispatch hub.

Right now each row in SelectionScreen builds DispatchLambda(17, model, item) and invokes it on click. The screen doesn't close itself. It relies on app.taxi.home.DispatchLambda to know what kind 17 means, and that import ties this UI to the taxi home package. I want the click handler to do the work directly. It wraps the item's id in a SelectionResult and packages it as a NavigationResultItem keyed "SelectionNavigationResult". Then it navigates model.navController with a PopBackStackUpToAction that targets "selectionRoute/{argumentPlaceholder}" with inclusive set to true, so the sheet itself is popped and the result is delivered to whatever opened it. The trailing false and 8 arguments should match what the hub passes for kind 17. I need to confirm that before relying on it.

I'm deliberately not writing a narrower local dispatcher that mirrors the hub's integer kinds. An inline lambda keeps the behaviour readable and has no integer switch to fall out of sync. I'll update the KDoc so it still names kind 17 as the reference behaviour, since the hub isn't available here. A test should check that clicking a row pops up to and including the selection route, and that the previous entry receives SelectionResult with exactly that row's id under the "SelectionNavigationResult" key.